When a subscriber disposes the single-location request before a GPS fix arrives, the location listener stays registered with the LocationManager. The GPS keeps running and the listener leaks, and the Single may be fed a late result. Disposing should stop the pending location request.

Right now, in the branch that falls through to the GPS request, LocationManagerSource passes an anonymous LocationListener straight into requestSingleUpdate on the GPS provider, using the main looper. The first fix calls emitter.onSuccess. Nothing is tied to the emitter's disposal. If the downstream disposes early, for example on a screen exit or a timeout, the LocationManager still holds the listener, keeps the GPS active, and keeps whatever the listener captures alive until a fix comes in.

I'll assign the listener to a local so I can refer to it later. Then I'll register emitter.setCancellable to call removeUpdates(listener) on locationManagerProvider.locationManager. I fetch the manager again with a safe call, because it is nullable and may be null. After a normal success the cancellable runs too, and removeUpdates on a listener that has already fired should be harmless. A test should dispose before any fix and verify that removeUpdates is called with the same listener instance that was passed to requestSingleUpdate.